Other parts of the sync code need to read and update a sync record's timings, sizes, status code, battery level, error, kind and time zone directly, but today those values are hidden inside the record. The record also reports an expiry time in its log, where the status code of the extra sync is wanted, so a failed extra sync cannot be told from a successful one. Callers also need the record's filial id in an argument form they can pass on. This matters for logging and diagnosing auto-sync runs per filial.

Right now SyncInfo keeps every field private and only exposes chainable setters that return the instance through `also`, plus `toLog`, which flattens everything into a list of strings. The slot after `syncKind` holds `expiryTime`, and the slot after that holds `extraSyncErrorMessage`. Code that drives a sync can fill the record but cannot read back values like `jobStartTime` or `statusCode`, for example to work out a duration or decide what to report. The expiry time is the wrong value for that log slot. What belongs there is the status code of the extra sync, paired with the extra sync error message that already follows it.

I will make the needed fields public `var`s rather than add a getter for each one, since the builder setters already cover writing and plain properties are the least code. `createdAt`, `entriesCount`, `networkType` and `stacktrace` stay private because nothing outside SyncInfo needs to read them. I am renaming `expiryTime` to `extraSyncStatusCode` and `setExpiryTime` to `setExtraSyncStatusCode`, keeping the `Int` type and the same position in `toLog`. The column order therefore stays the same, but whatever reads that slot now gets a status code, and that reader still needs a look. Every caller of `setExpiryTime` has to be found and changed. I am also adding an `arguments` map holding `filial_id`, probably for handing the filial to a worker or the Dart side.

The builder setters take non-null parameters, while the properties are nullable. I need to check that the compiler accepts both side by side. A test should check that `toLog` prints `extraSyncStatusCode` in the old expiry slot, and an empty string when it is unset. It should also check that `arguments` returns exactly `filial_id` mapped to the constructor's filial id.